When exporting FRD and IR files fails with an exception, the user gets no feedback: the error only goes to the stack trace. The user should see an error message. Also, the output file stream in the file-writing helper can stay open if writing throws.

Inside the export flow in ExportFrdAndIrAction, the catch block only calls e.printStackTrace(). A failed export therefore looks the same as nothing happening. I will keep the stack trace for debugging and also show a dialog through MainWindowController.getInstance().showMessage. It will use the localized "EXPORT_ERROR" text, the "INFO" title and JOptionPane.ERROR_MESSAGE. The "EXPORT_ERROR" key probably needs checking in the localization files so the user does not see a missing-key placeholder.

In writeFile, the FileOutputStream is opened inside a plain try. If the OutputStreamWriter constructor or a write throws, nothing in that try closes the stream. I will move it into try-with-resources so it is always closed. The Writer still wraps fos, so a later close of the writer and the automatic close of fos both happen, which streams tolerate. The existing catch and the result flag are kept. A test should make an export fail and check that the error dialog appears, and check that writeFile releases the file handle when writing throws.